The screens are out of step with their base classes. Some activities and fragments still extend the base classes with the old or wrong type arguments, and they override onResult with a raw or wildcard Result. Each screen should declare its own state, event and action types and take a Result typed to its own state, so the project compiles and the types line up.

ReportDamageInfoWebViewActivity extends BaseEventActivity with only an event type argument, and it overrides onResult with a raw Result. In onResult it matches Result.Success<*> and casts result.data to ReportDamageInfoWebViewState. The base classes now take three type parameters: state, event and action. BaseFragment's onResult now takes Result<S> rather than Result<S?>. So this override and the superclass declaration no longer line up. With @AndroidEntryPoint, the other screens point at their generated Hilt_ superclass, so I do the same here and pass ReportDamageInfoWebViewState, ReportDamageInfoWebViewEvent and ReportDamageInfoWebViewAction.

I keep the body of onResult as it is and only narrow the parameter to Result<ReportDamageInfoWebViewState>. The Success<*> match and the cast should still compile; the cast is now probably redundant, but I leave that cleanup for later. The viewModel type needs a check that it fits BaseViewModel with these three parameters. An action type with that name must exist. The best test is a plain compile of every screen, plus a check that a Success result still shows the state.